The story list screen is hard to read because several names say the wrong thing. The field holding the frame-buffer snapshot is called `renderer`, though it renders nothing. Click and pan listener parameters are called `target` when they receive an `InputEvent`. The scroll loop calls each button `i`. One comment refers to a `switchRequested` flag that the screen does not use, since it actually sets `backPressed`. Please rename these so they match what they hold or do, and fix the comment. Behaviour must stay exactly the same. This is a readability cleanup.

The constructor captures the current frame with `ScreenUtils.getFrameBufferTexture()` and stores the resulting `TextureRegion` in a field named `renderer`. That region becomes an `Image` actor filling the stage behind the list, and `disposeAll` later frees its texture. Nothing about it renders anything. The name also clashes with `GameRenderer`, which the same file uses constantly for static state like `backPressed` and `storyActions`. I want the field to say what it is, a captured screen image, so I'll call it `screenCapture`. It's private, so the only uses are the declaration, the assignment, the `Image` construction and the dispose call.

The listener overrides name their `InputEvent` parameter `target`. That's misleading in libgdx, where the event has its own target actor and listener code often asks for it. In the exit button, the "not available" button and the story buttons, `clicked` takes `InputEvent target`, and the stage's `ActorGestureListener.pan` does the same. I'll rename each to `event` and update the `super.clicked` calls that pass it on. Java overrides match on parameter types, not names, so the `@Override` annotations still hold and dispatch doesn't change.

In the pan handler, the for-each variable `i` reads like an int index but is a `TextButton`. Renaming it to `button` makes the Y shift and the visibility check easier to follow. The check sets each button visible only when its Y is neither above `localTop` (0.7 of screen height) nor below `localBottom` (0.25). The comparisons `!(y > localTop) && !(y < localBottom)` keep their exact form, so a button sitting exactly on a bound stays visible, as it does now. The early return on an empty `storyButtons` array stays as well.

The comment in the story button click handler says the write happens before `switchRequested` is set. The code right below it calls `saveActions(GameRenderer.storyActions)` and then sets `GameRenderer.backPressed = true`, so the comment names a flag the code doesn't touch. I'll change it to `backPressed` so the ordering it describes matches the code. I'm changing only the comment. The save still comes before the flag.

I'm deliberately not doing broader cleanups here. I could give `exit_button` and `notavailable` conventional names, or pull the two identical click listeners into one helper. Either would go beyond a pure rename and risk mixing behaviour questions into a readability change. All the renames are local, and everything touched is either private or a parameter or loop variable, so nothing outside the file should need edits. I'll still compile the project to confirm.

Testing is mostly compilation, since these are renames. If there's a screen-level test, it should confirm three things. Tapping a story button still saves actions before `backPressed` becomes true. Panning still shifts every button by deltaY and toggles visibility at the same bounds. `disposeAll` still releases the captured texture without throwing.